Every confirmation and entry dialog on the counter screen is themed by passing the raw integer 2131951949 to MaterialAlertDialogBuilder. That number is a generated resource ID. It can point at a different style, or at nothing, as soon as resources are added, removed or rebuilt, so dialogs may quietly lose their intended look or crash. This covers the log confirmation, manual increment, manual log entry and the four reset dialogs. I want all of these dialogs themed through the app's named alert-dialog style, so the theming stays correct across builds and is readable to maintainers.

Right now the screen builds seven dialogs with MaterialAlertDialogBuilder, and each one passes the literal 2131951949 as the theme overlay. They are the "Confirm data to be logged" dialog inside the log flow, "Increment counter", "Log data manually", "Reset Counter?", "Reset Lifetime Counter?", "Reset Today's Counter?" and "Reset All Counters?". Every one gets its theme from that hard-coded integer.

The trouble is that a value like 2131951949 is only meaningful for one particular generated R table. aapt assigns style IDs, and they move whenever the resource set changes. A new style, a library bump or a reordering can make the literal resolve to some unrelated style, or to no resource at all. Then the builder either gets the wrong attributes or throws when it resolves the theme. Nothing at compile time catches this, and a reader can't tell which style is meant.

The fix is to use the symbolic reference R.style.AppTheme_MaterialAlertDialog, which the build keeps in sync with the real ID. I considered pulling the number out into a local constant. That would only name the fragility without removing it, so I'm going with the R reference. I need to confirm that a style named AppTheme.MaterialAlertDialog exists in the project's styles resources, and that it is a proper MaterialAlertDialog theme overlay, probably with a parent such as ThemeOverlay.MaterialComponents.MaterialAlertDialog. If it isn't there, I have to define it, or the code won't compile. It's also worth checking which style the old literal currently resolves to, so the look stays the same. I'll also search the rest of the project for other dialog builders or views that use the same literal, since those would have the same problem.

Beyond the theme argument, nothing about the dialogs changes. The icons (R.drawable.white_flower), titles, messages, views and listeners stay as they are. The log confirmation still leaves the entry dialog open until LogConfirmListener dismisses it. The date picker in the manual log dialog still caps its max date at the current time. Because the style is named, a future rename shows up as a compile error instead of wrong theming at runtime, and that is the point of the change. One edge case is a themed variant of the style, for example under a night qualifier. That still resolves correctly through the same name.

For testing, an instrumented or Robolectric test can open each of these menu actions and assert that the dialog shows without a resource-not-found exception. It should also check that the dialog's context theme resolves an attribute defined in AppTheme.MaterialAlertDialog, for example the button or background color. A simple check that R.style.AppTheme_MaterialAlertDialog resolves to a style resource type would guard against someone accidentally removing the style.